The Robolectric driver that plays device and user in our tests has two problems. It runs on a device with no ANDROID_ID, yet the app reads one through DeviceInfo, so flows behave unlike a real phone. And tests that wait on server replies arriving in real time flake on a loaded machine, because one settle pass can end before the answer comes back. Tests need a realistic device identity and a reliable way to wait until an expected state is reached.

The driver builds on RuntimeEnvironment.getApplication(), and Robolectric leaves Settings.Secure.ANDROID_ID empty. DeviceInfo probably reads that value to identify the device, so under test it gets nothing. The simplest fix is to write a fixed, plausible hex ID into the secure settings through the app's content resolver when the driver is constructed. Then every test that uses the driver sees a device that has one, and I don't have to mock DeviceInfo in each test. The settle loop polls follow(), counts quiet passes and sleeps 20 ms each time. Server answers come in on real threads, so a settle can count enough quiet passes and return before a response lands.

I don't want to make every settle much longer. Instead, while the loop is busy it keeps sleeping 20 ms, and when nothing is happening it sleeps 60 ms, so the quiet stretch covers more wall-clock time. On top of that I'm adding an until method that takes a BooleanSupplier and keeps calling settle until the condition holds, capped at 30 rounds so a broken test still ends. If the condition is already true, it returns without settling. A test should check that DeviceInfo sees a non-empty ID, and that a flow waiting on a server response passes when it uses until.